The listener that receives purchase-query results implements an interface with an unclear short name and a method called `a`, not the billing library's public purchases-response listener. It should implement that public interface so it can be handed to the billing client's purchase queries and stays readable alongside the rest of the billing code.

Right now `PurchaseQueryListener` implements `s4.i_2` and overrides `a(BillingResult, List)`. That method only forwards to `BillingUtils.onAllPurchasesQueried` with the shared `allPurchases` list, the `pendingQueries` AtomicInteger, the result and the purchases. The rest of the billing code is moving to the library's public types in the same pass. `BillingUtils` now takes a `BillingClient` and calls `startConnection`. `BillingPurchasesUpdateListener` switches to `PurchasesResponseListener` and `onQueryPurchasesResponse`. Keeping this class on `i_2` would leave it unusable wherever a `PurchasesResponseListener` is now expected.

I am retyping the class in place rather than wrapping it in an adapter. The body is one line, and the `@Override` has to match `onQueryPurchasesResponse` exactly or it stops compiling. The forwarding stays the same, including the raw `List`. Every call site that creates this listener and passes it to a purchase query still needs a look to confirm it now hands it to the billing client's query method. A test should check that a response delivered through the new method reaches `onAllPurchasesQueried` with the same list, counter, result and purchases. The counter is shared, so the test should also cover several queries answering into one instance.